In AbstractTable, the methods that build SQL statements, costruisciInsertStatement and costruisciUpdateStatement, use opaque local variable names such as str1, str2, str0, str0_1 and str0_2. From these names nobody can tell which string holds the column list, the placeholders, the SET list or the WHERE clause, so the code is hard to read and easy to break when edited. I want the variables to have descriptive names in the same Italian style as the rest of the class. The generated SQL must stay exactly the same, since every insert and update in the tables depends on it.

Today costruisciInsertStatement loops over the keys of campi and builds two strings. One collects the field names, each followed by a comma. The other collects "?," once per field. It then cuts the last character from each, wraps them as " (...) " and " values (...) ", and appends both to the "insert into" prefix. costruisciUpdateStatement has the same loop. A field present in the record goes into a WHERE string as "=? and " if isChiave says it is a key, and into a SET string as "=?," otherwise. A field absent from the record goes into the SET string as a COALESCE over the parameter and the current value. At the end the method cuts the trailing comma from the SET string into a third variable, cuts four characters from the end of the WHERE string, and appends both. The logic is fine. The trouble is that str0, str0_1 and str0_2 give no hint which is the working SET list, which is the trimmed SET clause and which is the WHERE clause.

I'll rename them to match the existing vocabulary (campi, nomeCampo). In the insert method the two strings become elencoCampi and elencoValori. In the update method they become elencoSet for the list being built, clausolaSet for the trimmed result and clausolaWhere for the WHERE clause. I could also switch to StringBuilder or String.join, which would remove the substring trimming. I'm not doing that, because I want this to be a pure rename with no risk to the output. Every concatenation, the one-character and four-character trims, and the COALESCE text stay as they are, and so does the comment about the trailing comma.

Because the SQL must not change at all, a test should compare exact strings. For insert, use a table with several fields. For update, use a record with one key field, one non-key field that is present and one field that is missing, so all three branches and both trims are covered.